In the multi-type list adapter, recycled rows show stale content. When a JSON-backed row fails to parse partway through, fields not yet reached keep the text of whatever row the view held before, and the container can stay visible with an old click listener. In the address list, the top container stays visible on rows other than the first after scrolling. Missing address parts print as "null". Each row should show only its own data.

In the JSON branch of onBindViewHolder the fields are filled inside a try block, because org.json's get throws when a key is absent. The existing comment says it plainly: on failure the fields not yet set keep their earlier text, and the exception is only printed. With RecyclerView recycling holders, that earlier text belongs to another row. So I reset the row before the try. That means clearing repayTime and holder2.subtitleView, hiding holder2.containerLayout and dropping its click listener. A failure then leaves an empty, inert row. I prefer this to wrapping each field read in its own guard. The reset is one place, it covers any key that throws, and the try body should set visibility and a listener again on success. That still needs a look.

The map branch makes viewHolder2.container visible when position is 0 but never hides it elsewhere. So once a holder has shown position 0 and is rebound at a later position, the container stays visible. Adding the else branch that sets it GONE fixes this.

For the address, String.format with %s turns a null map value into "null". Passing each part through StringUtils2.toText should give empty or readable text instead. I still need to check what it returns for null and for non-string values. A test should bind a holder at position 0 and then at another position and check the container is hidden. It should bind a JSON row missing a key after a full row and check that the fields are empty and the container is gone. And it should format an address with a missing CITYNAME and check the output has no "null".